Each time the view rebuilds its Android-provided locals, the density local gets a brand-new object even when density and font scale have not changed. Because of that, the provided value never compares equal between passes. Readers of it are probably invalidated for no reason. Only a real change in density or font scale should produce a new value.

Right now androidLocals() reads density and fontScale from owner and builds a fresh anonymous gi1 on every call. That instance goes into the ProvidedEntry array alongside the context and configuration entries. An anonymous gi1 probably relies on identity equality, so consecutive passes always see a different value. That is most likely what makes composition treat the density local as changed each time. The fix is to keep the instance in a new private localDensity field on uw0 and rebuild it only when it is null, or when its getDensity() or getFontScale() differs from the current owner values. I'm not adding equals/hashCode to an anonymous class, because reusing the same object is simpler and gives identity equality directly.

The float comparison uses !=, so even a tiny change produces a new instance, which is correct. The first pass always creates one. NaN would never compare equal, but I don't expect density to be NaN. No other code has to change. A test should call androidLocals() twice with the same density and font scale and assert that the two gi1 instances are the same object. Changing either value should yield a new instance that reports the new values.